In the Direccion class, the getters getEsDirFiscal and getEsDirValidaFE assign a freshly built Boolean to a local variable only to return it on the next line. This is static-analysis noise that makes simple getters harder to read. The code should be tidied as part of a wider cleanup, with results unchanged.

Right now getEsDirFiscal checks whether esFiscal equals "S", ignoring case. getEsDirValidaFE checks whether verificadoFE differs from Constantes.ID_TIPO_NO_VALIDADA_FE. In both getters, each branch builds a Boolean, stores it in a local named fis and returns it straight away. The temporary adds nothing, so I will return the constructed value directly in each branch. Behaviour stays identical, including the != comparison against the constant and the case-insensitive match. The same cleanup is going into other DTOs and Utilerias, so this keeps the style consistent.

I could also swap new Boolean for Boolean.valueOf, or collapse each if/else into a single expression. I'm keeping new Boolean and the branch structure so this stays a pure removal of the redundant local. Callers might depend on object identity or on how the result is boxed, and I don't want to change either here. A test should confirm that "S" and "s" give true, other values or null give false, and that a verificadoFE equal to the constant gives false.